Several UI callers refer to colours in ways our colour type does not support: `Color.ColorPalette.white`, `Color.palette.transparent`, and lower-case `Color.white`, `Color.black` and `Color.transparent`. Some also need a copy of a colour with a new alpha, or a mix of two colours. Today these callers don't compile. The colour type should offer these spellings and operations so the UI code builds and renders correctly.

Right now `DawnColor` is a thin wrapper around an ARGB `Long`. It has a `value` alias, and its companion holds only the capitalised `Transparent`, `White` and `Black`. Callers probably reach it through a `Color` name. At least one of them, `ButtonNineSlice`, still calls `Color.ColorPalette.getWhite()`, and I'll switch that to the property form. I'll add `withAlpha`, which replaces the top byte and clamps alpha into 0..255. I'll also add `blend`, which moves every channel including alpha from this colour toward the other by `factor`. Each channel is computed in 8-bit space, truncated and then coerced into 0..255, so a factor outside 0..1 can't leak into a neighbouring channel.

The lower-case names go in the companion. They can't be ordinary `val`s, because `Transparent` and `transparent` would both compile to a `getTransparent()` getter and clash. Marking them `@JvmField` avoids that. A separate nested `ColorPalette` object serves the `Color.ColorPalette.white` spelling, and `palette` returns it for the `Color.palette.transparent` spelling. For now it only needs `transparent` and `white`. Tests should pin down these cases: 0 blended toward 255 at 0.5 gives 127; alpha is blended as well; `withAlpha(300)` gives 0xFF and `withAlpha(-5)` gives 0 with RGB untouched; and the old and new names yield equal colours.